The sign checks in the SIM info parser compare bytes against `00`. That is a leading-zero literal, which in Java reads as octal. It works, but it looks like a typo and tends to get flagged in static analysis and review. These comparisons should be written plainly, with SINR and the signal, total and TX power strings parsed exactly as they are today. This is part of a wider cleanup of these parsing classes.

In `FsuSimInfo`, the sign of SINR is taken from `temp[0]`. In the wider block, the signs of signal power, total power and TX power come from `temp[4]`, `temp[7]` and `temp[10]`. Each test is written `== 00`. A zero sign byte puts "-" in front of the magnitude. For SINR the magnitude is `temp[1] & 0xff`; for the other three it comes from `DataFormatUtils.byte2Int` over the next two bytes. Any other sign value produces an unsigned string. The literal `00` is octal zero, so the behaviour is right. The problem is that the leading zero suggests a mistake, and linters warn about octal literals. Replacing it with `0` keeps the same value. The byte is still promoted to int and compared with zero, so nothing changes in how values are parsed.

I'm not reworking the sign handling into a shared helper here. The four call sites differ in offsets and in how the magnitude is read, and the aim is a behaviour-neutral tidy that matches the sibling changes. Those are the renames in `FsuGeneralInfo` and `FsuBasicInfo`, plus dropping redundant casts and boxing. A test should pin sign byte 0 with magnitude 7 to "-7" and a nonzero sign byte to "7" for SINR. It should also cover the three power fields with both sign cases.